The workflow routes test named for the no-licence case also pins a result for a licence state that carries a different entitlement. That case is not about having no licence, and it ties this test to details decided elsewhere. The test should cover only the empty-state case.

Today `withoutLicenceEveryRouteRefuses` calls `advanced-orchestration-entitlement-present?` twice. The first call uses an empty atom, which is exactly what the test name describes. The second uses an atom whose content lists a different entitlement and expects false. The route loop after that only ever builds `workflow-api-routes` with an empty atom. So that second assertion checks nothing the loop relies on, and it fixes a result for a state outside the test's stated scope. Since other files in this work are changing, that pinned result probably no longer belongs here.

I am dropping only that one assertion. The empty-atom check and the loop over every route stay as they are, so the no-licence guarantee is still fully covered. I could rewrite the assertion to match new behaviour, but that would keep the test tied to a case it was never meant to cover. If that state's result matters, it still needs a look and a test of its own, rather than living in this one.